The prices screen ignores the vendor it was launched with whenever the view model already holds a vendor, so opening it for a specific vendor can show another one. The launch vendor should apply on a fresh start, and a previously chosen vendor should win only when the screen is restored. The activity also needs to build against the current view model and package names.

Right now the activity resolves the vendor as `currentState()?.vendor ?: initialVendor`, so any vendor already in the view model state beats the launch extra, even on a fresh launch. If the initial state carries a default vendor, the extra probably never takes effect. The rule I want is that a restored state wins and the extra wins otherwise. So I gate the fallback on `savedInstanceState != null`. When restoring with no current state, the extra is still the fallback. The same resolved vendor must go both into state and into the vendor queue, so the two stay in step.

The activity also no longer matches the code around it. The view model's `vendorQueue` is private, so I route the vendor through the public method, which becomes `selectVendor` in place of `offerVendor`. It always returns true, so I ignore the result. I also write `state.value` directly instead of the unclear `state.k(...)` call, and I fix the `extra` and `SortOrderObserver` imports to their `app.` packages. When there is no current state, null is still written.

A test should cover two cases. On a fresh launch with state vendor Y and extra X, both the state and the selected vendor should be X. On a restored launch, Y should be kept.